When a TV guide sync fails because of an error while fetching channels or per-day programs, the failure is silently swallowed. Nothing is logged, the server status is not updated, the sync result records no error, and the end-of-sync signal is never sent, so the UI can be left waiting. Failures should be reported like other sync errors. A null channel list from the server should not be treated as a crash.

Right now the channel-loading callback and the per-day program callback each wrap their work in a catch-all Exception handler with an empty body. Whatever goes wrong inside them disappears without a trace. There is no log entry, no SERVER_STATUS_ERROR, and nothing is added to syncResult.stats. Worse, END_SYNC is never broadcast. In the program path it is only sent when requestCount equals dayCount - 1, so an exception in that callback means listeners probably never hear that the sync finished. In both handlers I want to log with LOG_TAG, set the server status to error, increment numIoExceptions so the framework sees the failure, and send END_SYNC.

One cause is response.getData() returning null, which makes the loop throw. I'm guarding the loop condition with a null check, so an empty or null payload just produces no channels and syncPrograms still runs. I'm also resetting channelsids to an empty string before the loop, so ids left over from an earlier run don't leak into this request. A test should cover a null channel list with no exception thrown, and a thrown error in each callback producing END_SYNC, the error status and a bumped numIoExceptions.